The settings button in the permission dialog calls helpers through unclear short names, a `pd.Intrinsics.f` check and `hostFragment.U()`, instead of the standard Kotlin runtime and AndroidX Fragment APIs. It should use those standard calls so it is readable and consistent with the other dialog and adapter listeners.

Today `SettingsClickListener.onClick` takes the host fragment and the dialog and null-checks both with `pd.Intrinsics.f`, labelled "this$0" and "$dialog". It then gets a `Context` from `hostFragment.U()`, builds an app-details settings intent with a package URI and dismisses the dialog. The names `f` and `U` say nothing about what they do. I read them as the Kotlin parameter null check and the fragment's context accessor. So I switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same label strings, and use `requireContext()`. I keep the labels unchanged so any failure message still names the same parameters.

The sibling listeners and observers need the same import and call swap, so I do them together. I leave the intent construction and the dismiss order as they are. One edge case: `requireContext()` throws if the fragment is detached. I assume `U()` did the same, but that still needs a look. A test should check that a click on an attached fragment starts the details intent for this package and then dismisses the dialog.